The module does not compile. The Compose previews for the story viewer home page still build the page UI states with the old argument set: numeric story ids, a story count, a thumbnail URL, username and updated-at text, auto-remove and playback flags, and ban or info strings. The UI model now takes different arguments. The valid, story-not-found and contents-not-allowed previews need to build against the current model and show the same sample user, the "4시간 전" timestamp and the like and view counts, so the build passes and the previews still render.

The three preview functions construct StoryViewerHomePageUi.Valid, StoryNotFound and ContentsNotAllowed with named arguments such as storyId = 0, storyCount, autoRemoveThumbnailUrl, username, storyUpdatedAt, isAutoRemove, shouldPlay, messageBanInfo and info. The sealed UI types have probably been reshaped. Ids look like strings now, the position and total count are separate, and a full attachment object replaces the thumbnail URL. The header text is generic title and description fields instead of username and updated time. Because preview code compiles with the rest of the module, these stale named arguments break the build even though nothing at runtime uses them.

I am not going to keep the previews alive with compatibility constructors or default values on the model. That would bring back the fields the refactor dropped. Instead I write each preview against the new shape. storyId becomes "0", storyIndex is 0, totalStoryCount is 3, and attachment takes MockStoryAttachments().firstImage instead of the URL property. The old username and timestamp strings move into headerTitle and headerDescription. The auto-remove, shouldPlay, messageBanInfo and info arguments go away with no replacement. I still need to confirm that MockStoryAttachments exposes firstImage with the type the attachment parameter expects. The other arguments, such as bottomBarType, like and view counts, followButtonUi, pageIndex and isCurrentPageOnHorizontalPager, keep their current values.

Separately, the build has JVM signature clashes in several adapters and a view holder helper. There, explicit setVisible and getItemView functions collide with property accessors, so those need @JvmName renames as well. There is no behaviour here to unit test. The check is that the module compiles and that each preview renders in the IDE.